When a viewer taps an offer on the TV subscription screen, the analytics integrations are not told which offer was tapped or whether it was a subscription, purchase or rental. The checkout event also goes out without that context. Each integration should know the tapped offer and its type before the checkout event is sent, so that later events such as conversions can be attributed correctly.

Right now SubscriptionHandler.purchase only records the offer in AmazonSubscriptionHandler.lastInApp and hands off to BillingStore. The integrations have lastTappedInApp and inAppType fields that conversion tracking probably depends on, but nothing fills them at the moment of the tap. I'll add one entry point on AnalyticsClient that sets both fields on every integration and then sends the event. That way the fields are always in place before the event arrives. The event is SUBSCRIBE_TAPPED for subscriptions and PURCHASE_SELECTED for purchases and rentals. Calling it from purchase means every caller goes through it.

The type isn't part of Subscription, so purchase needs a new InAppType parameter. TvSubscriptionFragment will work out the type by matching the id against buySku and rentSku, with subscription as the fallback. AmazonBillingTest's call also needs updating. A test should buy a rental and wait for purchaseselected. It should then check that every integration holds exactly that rental and RENTAL.